The ranking comic row binding still points at helper classes in the old packages: ViewExtensions in app.di7, ImageRequestBuilder and ImageScaleType in their app packages, and the Drawables placeholder helper. Those helpers now live in other packages with other names, so this binding no longer compiles against them. It needs to use the current helpers so the ranking list builds and shows cover images and placeholders as before.

Today the binding imports ViewExtensions from app.di7, ImageRequestBuilder from app.request, ImageScaleType from app.scale and Drawables from app.resources. It loads the square comic placeholder with Drawables.getDrawable. The helpers have been moved: ImageScaleType now sits in the image package, which another collector also imports. The placeholder helper is now ResourceUtils in the resources package, and another binding already calls ResourceUtils.getDrawable(resId, context). So I point the imports at app.util.ViewExtensions, image.ImageRequestBuilder, image.ImageScaleType and resources.ResourceUtils. I swap the one Drawables call for ResourceUtils.getDrawable with the same arguments.

I keep the method names ViewExtensions.loadImage and ImageRequestBuilder.setComicImage. I still need to check that they exist unchanged in the new packages. The loadImage arguments stay the same: size, the null slots and the 472 flag. So behaviour should not change. The real check is that the project compiles. It is also worth a quick look that ranking rows still show the square placeholder before the cover loads.